The handler that builds an ad request from an empty builder uses unclear short type and method names and writes straight into the builder's internal fields. It should use the ad SDK's public request-builder API, like the bid-response handler, so it is readable and easier to maintain.

Right now `invoke` does four things. It assigns a freshly configured view to `adView.adView`. It creates an `a_2.a_3` builder and copies each entry of `extras` into `builder.a.e` through `putString`. It calls `builder.c(adLabel)` only when the label is non-null and non-empty. Finally it passes `a_2(builder)` to `adView.adView?.b`. None of these names say what they do, and writing into a nested field bypasses the builder's own methods. I will use `PublisherAdRequest.Builder` instead: `addCustomTargeting` for the extras, `setContentUrl` for the label, and `build()` passed to `loadAd`. That matches how `DtbResponseHandler` and the sticky handlers are being moved, so all the handlers read the same way.

The label check stays as it is, so an empty or null label is still skipped. The null-safe call on `adView.adView` also stays. A test should pin down three things: each extra arrives as custom targeting, the content URL is set only for a non-empty label, and `loadAd` is called once on the newly configured view.